The view-binding classes, including DialogLoginAgreementBinding and the other login, feedback and item bindings, look up their child views through a helper called EditTextBinder in a `bindings` package. That helper's name has nothing to do with what the lookup does, and the bindings depend on a project-local class for what is ordinary view-binding work. The bindings should instead use the standard lookup that ViewBinding provides. Their behaviour for present, missing and wrongly-typed views must not change: same fields, same id checks, same failure on a missing view.

Each bind method here walks a labelled missingId block. For every required id (guideline, guideline_left, guideline_right, tvAgree, tvAgreement, tvAgreementTitle, tvCancel and so on) it calls EditTextBinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block when the result is null. The code after the block then reports the missing id. The only thing tying these classes to EditTextBinder is that one static lookup call plus its import. The name suggests something about edit texts, yet the helper is used for Guidelines, Barriers, TextViews and layouts alike.

The fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a nullable view. The casts, the null checks, the break to missingId and the field assignments all stay as they are. I could rename or rewrite EditTextBinder itself, but that would keep a local copy of something the ViewBinding library already supplies. Pointing at the library method removes the dependency outright, and each call becomes a one-token swap. Whether EditTextBinder can then be deleted depends on whether anything else still uses it. I still need to check that before removing it.

For edge cases, I am assuming EditTextBinder's lookup behaves like ViewBindings' and finds the view among the root's descendants, returning null when absent. That needs a quick check, because a difference such as searching only direct children would change which ids resolve. Type mismatches still surface as ClassCastException from the casts, as the comments describe, since the casts are untouched. The migration has to cover every binding that imports EditTextBinder: this one, ItemAptitudeBinding, ActivityFeedbackSuccessBinding, FragmentOrganizationLoginBinding, FragmentPasswordLoginBinding and the others. Any file I miss would keep the old import, so I'll search the project for the name. Each module also needs the viewbinding artifact on its classpath, which is probably already there since these classes implement ViewBinding.

A test should inflate a layout containing all the required ids and assert that every field is non-null and is the root's descendant with that id. It should also bind a layout missing one id and check that the failure names that id, and bind a layout with a wrongly-typed view and check for the cast exception.